The message facade in the logic layer is being consolidated under a new name with a conventional singleton accessor. HomeViewModel still reaches it through the old name and accessor. It uses that for the home banner fetch, guide-id observation and punch-card panel flag observation, so it will stop compiling once the old facade goes away. The home screen should keep these three behaviours while using the consolidated facade.

HomeViewModel talks to the message facade in three places. The banner fetch calls fetchHomeBanner and subscribes with a ValueListenerBase. loadGuideId subscribes to observeMessageIdChanges. loadPanelFlag subscribes to observeOpeningPunchcard. All three go through MessagePanelFacade.get(). The same facade is used across the app, in the message stores, the punch-card fragments, the oral and spoken homepages and LiveEnterRequest. Those callers are being moved to MessageFacade.getInstance(). Once the old class is retired, this view model would break the build.

I'll swap the import and replace each get() call with getInstance(), leaving the method names and listener bodies as they are. I assume MessageFacade keeps fetchHomeBanner, observeMessageIdChanges and observeOpeningPunchcard with the same signatures and emitted types, but I still need to check that on the facade itself. I'm choosing a straight rename over a compatibility alias for the old name because it leaves one entry point. A quick check should confirm the banner loads and that the guide id and punch-card flag still update the LiveData. The rest of the project also needs a search for remaining MessagePanelFacade references.